The activity hosting the audio player has no single place to ask, at one moment, whether the player is sitting as its mini bar and whether it is playing. It has to piece this together itself. It needs one consistent snapshot of both so it can decide how to behave.

Today AudioPlayerViewModel exposes pieces separately. getUiStateValue returns uiState.value, minimizedState is its own flag, and playback lives on playerController.state.isPlaying. A host reading these has to know that minimizedState alone is not enough. It should count as minimized only while uiState.value.isShowing is true, otherwise a stale minimized flag on a hidden player would read as a mini bar. I'd rather put that rule in the view model once than have each caller repeat it. So I add a small function returning a plain data class holding the two booleans, read at call time rather than as a flow, since the activity asks at discrete moments.

isPlaying comes straight from the controller, so it may be true while the player is hidden. I'm leaving that as the controller reports it. A test should check that minimized is false when isShowing is false even if minimizedState is true, true when both are true, and that isPlaying mirrors the controller. The activity side that calls this still needs wiring.